The library module registers the track-deletion factory under the concrete `DeleteLibraryTrackStoreImpl` type. Callers such as `RemoveTrackFactory` ask for the `DeleteLibraryTrackStore` abstraction, so that lookup does not match the binding. Deletion should resolve through the interface type callers actually use.

In `TrackLibraryModule`, `bind<DeleteLibraryTrackStoreImpl>() with factory(LocalLibraryFactory)` keys the binding on the implementation class. `RemoveTrackFactory` builds its delete feature from the kodein container with a pair argument and expects a `DeleteLibraryTrackStore` back. Kodein matches bindings on the exact declared type, so a binding keyed on the Impl does not satisfy a request for the interface. I'm switching the bound type and its import to `DeleteLibraryTrackStore`. That keeps call sites depending on the abstraction rather than teaching them about the Impl.

`LocalLibraryFactory` probably still produces the Impl, which is fine as long as it is typed as a factory returning the interface. I need to check its declared generic types, because a mismatch there will stop compilation. The call sites are also moving to the `Factory(TT(...), TT(...), null)` form, and the type tokens `TrackPairType` and `RemoveTrackFeatureType` need to agree with this binding. I also have to check that nothing still asks kodein for `DeleteLibraryTrackStoreImpl` directly. A test should resolve the factory for `DeleteLibraryTrackStore` with a track pair from the container and get back a non-null instance.